The plain-medium fetch in ADShow's MService hands its work to a class with an unclear name whose behaviour cannot be read where it is used. It should be a clearly named, documented task that issues a blocking GET for a medium code and returns the response, so maintainers can follow and safely change how medium data is requested.

Right now fetchPlain submits an instance of ADShow$MService$1 to the executor and returns the Future<Response>. The name says nothing about what runs, so anyone reading MService has to go hunting for the request details. I'll replace it with a private static nested Callable<Response> inside MService that holds the service and the medium code. Its call() builds the request in plain sight: the URL is the base URL from MService.getBaseUrl(service) with "V2_Medium" appended, the method is GET, the Content-Type header is "text/plain; charset=UTF-8", and the params are MediumCode and serial_no taken from Build.SERIAL. It runs through HttpClient.newCall(request, null).execute(). A static class that keeps an explicit service reference keeps the shape of the current constructor call, unlike an inner class or a lambda. It also needs imports for HttpClient.Request and Callable.

No separator is inserted between the base URL and "V2_Medium", so the base URL has to end with a slash. I'll say so in a comment rather than change the concatenation, because other callers of getBaseUrl probably rely on the same convention. call() blocks until execute() returns, so it has to stay on the executor. The old class file probably needs removing elsewhere, so nothing still refers to it. A test should pin down the exact URL, the GET method, the header and both params for a given medium code.